HttpCallback is being reduced to a single result type, and its hook methods are renamed. GiftDetailCallback still uses the old two-type form and old overrides, so it will no longer compile. It needs to build against the new base, and every path must still show the gift.

Right now GiftDetailCallback extends HttpCallback<Gift, Gift>. Its onSuccess forwards to handleCache and its onCache forwards to handleSuccess, and both of those call owner.showGift. The sibling callbacks are moving to a one-parameter HttpCallback whose overridable hooks are onParsed, onSuccess and onFailure. handleSuccess and handleCache no longer appear to be overrides there, so keeping @Override on them would break the build. I keep the existing routing. The old onSuccess body moves into onParsed, the old onCache body moves into onSuccess, and the two handlers stay as plain methods. This matches what GiftGetCallback, GiftListCallback and the others do, and the class comment stays accurate.

I could collapse both handlers straight into showGift. I keep the same shape as the sibling callbacks instead, so the migration stays mechanical. I still need to check in HttpCallback which situation triggers onParsed and which triggers onSuccess. Here both end in showGift, so the outcome does not depend on that. A test should confirm that onParsed and onSuccess each pass their exact result to owner.showGift.